The toast helpers in DialogHelper misbehave. Passing Toast.LENGTH_SHORT shows nothing at all, and the toasts that do appear have the wrong background colour instead of the dark system one. The view-based toasts ignore the duration the caller asks for. Separately, the "加载中" progress dialog from showProgress cannot be dismissed with the back key, so the cancel listener callers pass in is never triggered that way. Short toasts should show, the background should be the dark colour, the requested duration should be honoured, and the progress dialog should be cancellable so the listener runs.

Each of the four toast methods starts with a guard of the form `duration <= 0`. Toast.LENGTH_SHORT is 0, as the comment above the check already says, so any caller asking for a short toast silently gets nothing. Only LENGTH_LONG gets through. That is the main complaint. The guard should reject only negative values, since 0 and 1 are both valid Toast durations. With `duration < 0`, both constants pass, and empty text or a null view still returns early. I also need to fix the comments next to these guards, because they currently describe the old behaviour: one says only LENGTH_LONG passes, and the offset variant says LENGTH_SHORT returns without showing anything.

The colour problem comes from `setBackgroundColor(android.R.color.background_dark)`. setBackgroundColor expects an ARGB colour value, but it receives a resource identifier. That id is just an integer, so it gets read as some arbitrary colour. This happens on the TextView and the RelativeLayout in both toastStr methods, and on the RelativeLayout in both toastView methods. The fix is to resolve the id first, through `mContext.getResources().getColor(...)`, and pass the result to setBackgroundColor. I could call setBackgroundResource with the id instead, and that would also work. I prefer to keep the setBackgroundColor call and only correct its argument, because the intent stays the same and each call site changes in one place. getColor(int) on Resources is deprecated on newer API levels but still returns the right value. Whether the project already uses a compat helper for this is worth a look, though it is not needed for correctness.

The two toastView methods build a Toast and set gravity, but they never call setDuration. Whatever duration the caller passes is only used by the guard and then dropped, so the toast always uses the Toast default. The toastStr methods already call `mToast.setDuration(duration)`. I will add the same call in both toastView variants, right after the gravity is set, so all four methods treat duration the same way.

showProgress calls `ProgressDialog.show(mContext, null, "加载中", false, false, onCancelListener)`. The fifth argument is cancelable, and it is false, so the back key cannot dismiss the dialog and the OnCancelListener the caller hands in never fires from that path. Setting it to true makes the dialog cancellable and the listener useful. The dialog stays indeterminate. I will update the comment so it says the back key cancels the dialog and triggers the listener. The method still keeps no reference to the dialog it creates. That stays as it is here.

On edge cases: negative durations are still rejected, and empty text as judged by CheckUtil.isEmptyForJson still shows nothing. Positive values other than the two constants are passed straight to setDuration. What Toast does with those is up to the platform. The comment in toastView about the view needing to have no parent still holds, because the view is still added to a new RelativeLayout each time. Callers that relied on LENGTH_SHORT doing nothing will now see toasts. That is the intended behaviour, but it is probably worth checking the call sites for any that passed LENGTH_SHORT by mistake.

Tests should check four things. A toast is actually shown when duration is Toast.LENGTH_SHORT. Nothing is shown for a negative duration or empty text. The background colour of the TextView and layout equals the resolved background_dark colour, not the raw resource id. The toast from toastView reports the duration that was passed in. For showProgress, a test should confirm the dialog is cancelable and that pressing back calls the supplied OnCancelListener.